The VendaProdutoModel test never covers `asyncSave`, so the background save path has no test for the item's saved quantity or the stock adjustment. The tests that read results of background writes also depend on a fixed sleep or an immediate read, which is flaky. Cover the async save and wait for background results reliably.

Right now the test saves a sale item synchronously, checks stock, then reads it back, updates `pago` and deletes it. It then asserts four `updatevenda|10` rows in `execute`, and sleeps 500 ms before counting the `vendaproduto_apagado` delete row. That fixed sleep is a guess, and `asyncSave` is never exercised at all. So I'm adding a step that sets quantity to 4 and calls `asyncSave`, then expects "4|96": quantity 4 and stock for product 2 back up to 96. The readback quantity becomes 4, and since the extra save probably enqueues one more `updatevenda|10`, the count goes from 4 to 5.

A bare sleep either wastes time or fails on slow machines. So I'm putting a polling helper `aguardar` in Base. It re-runs the query every 100 ms for up to 50 tries and returns the last value, so a mismatch still shows up as a normal assertion failure. I'll use it for the async save, for the apagado row here, and in VendaTest, where the 'alter' row should be counted for venda 10 rather than read as "the first row".